The GUI widgets reach resources through separate per-type holders such as Dimen, Id, Layout, Attr, String, Strings and Style. These are inconsistent with each other and with standard Android code. Resource references across the widgets should go through the module's generated R class instead, so the code stays uniform and easier to maintain.

ShoppingCardBaseSmall imports Dimen from ru.evtatia.sdk.gui.gui and reads shopping_card_small_corner_radius through it in init. It does this right after setCardElevation(0.0f), so subclasses get a flat card with the small radius. Sibling widgets such as ShoppingCardBaseMedium, ImageViewPager, CardDetailsView and AbstractIconImageView use the same style of holders for ids, layouts, attrs, strings and styles. Strings and String even coexist as two names for the same kind of lookup. I move everything onto R.dimen, R.id, R.layout, R.attr, R.string and R.style from the generated R of the same package. I don't add aliases or keep the holders, because that would just keep two parallel ways to name a resource.

In this file, R.dimen.shopping_card_small_corner_radius must resolve to the same resource, so the radius and the init order stay the same. The other widgets move the same way. Any remaining use of the old holders elsewhere still needs a look so nothing references them after they go. A test can check that a small card subclass ends up with zero elevation and the dimen's radius.